The import block in this diagram UI source file is disordered. A stray `java.io.File` import, set off by a blank line, sits between project imports, apart from the other `java.*` imports. Group it with the `java.util` imports so the import section stays readable and consistently ordered.

At present the imports run through the `com.lanronia` packages, then a blank line and `java.io.File`, then more `com.lanronia` imports (`EventDispatcher`, `DiagramEventDispatcher`), then a blank line before `java.util.ArrayList`, `Arrays` and `List`. The `java.io.File` line was probably dropped in the wrong spot when the later project imports were added. The result is two `java.*` groups split by project imports, which makes the block harder to scan. It could also trip import-order tooling, if the project uses any.

I'll close the gap so all the `com.lanronia` imports form one run. Then I'll move `java.io.File` to the head of the `java` group, just above `java.util.ArrayList`, which keeps alphabetical order. This only reorders imports, so nothing else in the file needs to change, and no test is needed beyond the file still compiling.